The handlers that answer read requests for the ride distance and duration channels still cast the trip values to double before notifying. The casts look redundant and add noise. The values sent to readers must stay exactly the same.

Today, when a read of RideService.ridingDistance or RideService.ridingDuration arrives, the subscription calls appGateway.notify with getLastTripData().getTrackDistance() or getRidingDuration(), each wrapped in a (double) cast. The same kind of leftover cast is being dropped elsewhere: a TourStatus cast on a payload, a ByteArray cast on manufacturer data, and a float cast on a value that is already a float. Probably the gateway's notify and payload types are now tied to the channel's value type, or the getters already return double, so the compiler can check the argument without help.

I remove the casts and change nothing else. I don't wrap the value or add a conversion helper, because either would hide a real type mismatch that the compiler should report. Before doing this I still need to check the return types of both getters. If either returns an int, long or float, dropping the cast could change which notify overload is picked or the boxed type that gets sent. That would show up as a compile error or as a change in behavior. A test should read both channels and confirm that the values sent equal the last trip's distance and duration, with the same numeric type as before.